Device helpers are split across two parallel classes. DeviceUtils covers display metrics and package checks. A second class, DeviceUtils2, holds the SDK-level checks (Android M, Lollipop, KitKat, Jelly Bean), status bar, action bar and navigation bar heights, MIUI detection and a device-info dump. Screens and ViewUtils import one class or the other, so it is unclear where a helper lives. Duplicates can also drift apart.

All of these device helpers should be reachable from DeviceUtils under their existing names, and with the same results, so that callers depend on one class only.

DeviceUtils today holds display metrics and a check that compares a resolved component's package name with the context's own. The helpers the UI actually leans on live elsewhere: version gates, bar heights, MIUI detection, navigation bar detection. MainFragment and SelectionController import DeviceUtils2 for these, for example to offset headers by action bar plus status bar height and to push buttons above the navigation bar. ViewUtils itself calls DeviceUtils2.isLollipop, isJellyBean and isKitKat. I want one class to own all of it, and DeviceUtils is the natural home.

I could leave DeviceUtils2 as the owner and have DeviceUtils forward to it, but that keeps two classes alive and keeps the question of which one to import. Moving the bodies into DeviceUtils under the same names means each call site only changes its class qualifier. Once nothing references DeviceUtils2 any more, it can probably be removed. The callers shown here either cast the result of findViewById or use it as a View, so a generic return type causes them no trouble.

The moved code needs a few extra imports: TargetApi, PackageInfo, Configuration, Log, TypedValue, ViewConfiguration, and reflection's Field and Method. getSystemDimen uses Resources without a new import, so the file probably imports it already, and I should confirm that. I also need to check that none of the incoming names clash with methods DeviceUtils already declares.

Some behaviour has to carry over exactly, because layout margins depend on it:
- getSystemDimen looks up a framework dimen by name and returns 0 when the identifier is missing, so a device without the resource simply gets no offset.
- getActionBarHeight returns 0 before ICS, or when the theme does not resolve actionBarSize.
- hasNavigationBar reads config_showNavigationBar, and the qemu.hw.mainkeys property overrides it: "1" means no bar and "0" means a bar. Without the framework resource, it falls back to the absence of a permanent menu key.
- getSystemProperty only reads that one key, through the hidden SystemProperties class. It returns null before KitKat or on any Throwable, in which case the resource value stands.
- getNavigationBarHeight picks navigation_bar_height, or the _landscape variant outside portrait, and is 0 when there is no bar.
- isMiui builds the device-info string with a null context, so no package lines and no header are produced. It then looks for "miui" in the lowercased text.

collectDeviceInfo wraps the whole field loop in a single try. If reading any field fails, the dump ends early and the error is logged. isMiui then only sees the fields read up to that point.

Alongside this, ViewUtils takes over what ViewUtils2 offered: findViewById, setMargin, addMargin, setVisible, measureText and the inflate helper. The fragments and controllers then switch their imports to DeviceUtils and ViewUtils. I should search for any remaining references to either old class before deleting them.

Tests should pin down several things:
- Each version check at its exact SDK boundary.
- getNavigationBarHeight returning 0 when hasNavigationBar is false, and choosing the landscape dimen when the configuration is not portrait.
- hasNavigationBar following the mainkeys override for "1" and "0", and otherwise the resource.
- getSystemDimen returning 0 for an unknown name.
- collectDeviceInfo(null) omitting the "DEVICE INFO" header while still listing Build fields as name:value lines.
- isMiui staying false on a stock build.